The downloader factory still depends on the old storage-specific account store, interceptor type, config constants and HTTP client wrapper. The rest of the download code now uses the app's shared account store and token-authenticated HTTP client, so the factory needs to follow. Authentication errors must still reach callers as an IOException. The storage host checks, the account lookup (including thumbnail URLs), the public-storage multi-account path and the plain HTTP fallback must behave as before. Callers will reach the entry point under the shorter name `create`.

Today the factory sorts URLs by authority. If `AppConfig.PRIVATE_STORAGE_AUTHORITY` matches, it builds an `AccountDownloader` for one account: the account named on the `UriWithAuth` if there is one, or else the one `StorageAccountStore.getAccountForUrl` returns. If `AppConfig.PUBLIC_STORAGE_AUTHORITY` matches, it builds a `MultiAccountDownloader`. Anything else, or any call without a store, goes to `createWithoutCredential`. That method refuses the private host with an IOException, sends the public host to a store-less multi-account downloader, and otherwise uses plain HTTP. The signatures take `StorageAccountStore` and `DownloadInterceptor`. `createAccountDownloader` wraps construction in a try/catch that turns `AuthenticationException` into an IOException.

`AccountDownloader` and `MultiAccountDownloader` now take `AccountStore`. The interceptor type is `InterruptListener`, and the authority constants come from `BuildConfigReader`: `quatefenStorageApiHost` for the private host and `quatefenContentApiHost` for the public one. The factory is the glue that still names the old types, so it will not compile until I switch its parameters, imports and host checks to match. The account name on the URI is read from its `auth` field. The lookup on the store becomes `findAccountByUrl`. I'm renaming the entry point `createForUri` to `create` at the same time, and every caller of the old name needs a look.

The real change in behavior is authentication. `AccountDownloader` now builds a `TokenAuthHttp` from a `TokenStoreContext`. Its comment says a refused credential surfaces on the first request as `AuthException`, which is already an IOException, and not at construction. That makes the try/catch in `createAccountDownloader` dead, so I'll remove it and the `AuthenticationException` import. I could have kept a catch for some new exception type, but nothing at construction throws one. Wrapping would also hide the specific `AuthException` from callers that might want to tell auth failures apart. The contract callers depend on, a single IOException type, still holds. The failure just arrives from `load` or `download` instead of from the factory, and I'll update the Javadoc to say so. Callers that relied on the factory throwing early probably need checking.

The thumbnail handling stays as it is. When the last path segment is "thumbnails", the lookup URL is rebuilt from scheme, authority and the path cut just before that segment. Query and fragment are dropped, and the owning resource's URL goes to `findAccountByUrl`. This assumes "thumbnails" really sits at the end of the path, which the last-segment check guarantees. The null-store paths also stay. `createMultiAccountDownloader` still passes the store through, and `MultiAccountDownloader` treats null as unauthenticated. The private-host refusal message in `createWithoutCredential` stays unchanged.

I'm keeping the local parameter name `interceptor`, even though its type is now `InterruptListener`, to keep the churn small. `createForUrlWithoutInterceptor` just forwards with a null listener, the same as before.

For tests, the new `TokenAuthHttpTest` covers the client against a local HTTP server with token refresh. The factory itself deserves a test as well. It should check these cases:
- `create` returns an `AccountDownloader` for the storage host whether or not an account is named.
- A thumbnail URL resolves through `findAccountByUrl` with the parent resource URL.
- The content host yields a `MultiAccountDownloader`.
- Creating a downloader for the storage host without a store throws an IOException.
- A refused token shows up as an IOException on the first `load`, not from `create`.